Callbacks across the app check raw result codes 401, 402 and 403 to tell a failed fetch from "no more data" and "a page arrived". Anyone reading a switch has to decode these magic numbers. I want the checks to use the named meanings the callback interface defines, so that readers see the intent directly.

In StockHolderListActivity the result callback switches on resultType with bare literals. On 401 it toasts a failure message and rolls page back. On 402 it sets isDataEnd. On 403 it casts the object to a list of StockHolderPojo and rolls page back if that list is null. Any other code only clears the busy flag. A comment has to explain what each number means, which shows the literals are unclear on their own. The other activities and fragments repeat the same numbers. I replace the literals with ICallBack.Get_Data_Eror, Get_Data_End and Get_Data_Success. The Eror spelling is unclear, but renaming it would touch every caller, so I keep it as it is. I don't add a new enum because the callback already passes an int.

This only works if those constants really hold 401, 402 and 403 and are compile-time constants, because switch case labels require constant values. I still need to confirm that in ICallBack. Behaviour should not change. A test should pin down that each of the three codes still takes its branch, including the page rollback on failure and on a null list.